The gallery's pager does not follow the current image index. Valid positions are ignored, and negative or past-the-end positions are applied. When no gallery data is loaded, any index is applied. The pager should move only to positions that exist in the gallery, so it shows the right image and is never sent past the last image.

The observer on the view model's current index returns early when `index >= 0 && index <= size`, which is every valid position plus one past the end. So the pager moves only for indices outside the gallery, and the comment above the check describes that same backwards rule. When `galleryData` is null the size falls back to -1, the early return never fires, and any index is pushed to the pager. I'll invert the guard: return when `index < 0 || index >= size`, with size falling back to 0. That drops negatives, drops `index == size`, and drops everything when there is no data. I'll also fix the comment.

I also need to match how the other classes now expose their values. The progress view probably takes `numImages` as a property, not through a setter. The view model probably exposes the index through `getCurrentIndex()`. Both still need a check against those classes. A test should show that an in-range index moves the pager, and that -1, `size`, and any index with null gallery data leave it where it is.